The chat history renderer for a single message is private to its file and declared in an unusual way, so the chat screen code in other files of the package cannot plug it into its lazy list. It should be usable from there as a list item renderer, with message rendering unchanged.

Today `MessageItem` is a private class that implements `@Composable LazyItemScope.(Int) -> Unit` and overrides `invoke` as an extension on `LazyItemScope`. Being private, nothing outside its file can build it. Using an extension function type as a supertype is also unusual, and I doubt the compiler (or the Compose plugin) accepts it. I make the class internal and implement the plain two-parameter form `@Composable (LazyItemScope, Int) -> Unit`, with the scope as an explicit `scope` parameter. Kotlin treats the two function types as interchangeable when assigning, so an instance should probably still be accepted wherever the lazy list wants an item-content lambda.

The body stays as it is. The cast `items[it] as Message` still throws for any non-message entry, so callers must pass this renderer only for message indices. `UploadItem` and `ConversationRetryButton` get the same reshaping so the call sites stay consistent. A test should render a list mixing message entries through this renderer and check that each message draws, plus that a non-message index fails as documented.